The HTTP engine's public methods still take the old callback types: a result callback with a separate error-callback supertype, an upload-progress callback and a progress listener from the networking library. The request layer and the API manager have moved to one listener for start, complete, success and failure, and to the progress types that the request builder's file methods accept. The engine no longer lines up with either side. I want the engine to accept the same listener and progress types its callers and the request builder use, without changing what a request sends or how results come back.

Right now `RetrofitEngine` takes an `EngineCallback` in every send, post, upload and cached-request method. Inside `createCallback` it widens that callback to `EngineErrorCallback` to report `onEngineFail` with the `ApiException` code and message. The single-file upload methods, `uploadFile` and `uploadFileSigned`, take an `UploadCallback` for progress. `uploadImages` and `uploadFiles` take a `ProgressListener` from `lib.net.http.progress`. The API manager now hands the engine an `EngineListener` from `sendText`, `request`, `postLog` and `postTextCached`. The request builder's `addFile` overloads take `app.video.ProgressListener` or `UIProgressResponseCallBack`. So the engine sits between two sides that already agree with each other and disagrees with both.

The cause is that the callback split into a result interface and an error supertype has been replaced. One listener now carries `onEngineStart`, `onEngineComplete`, `onEngineSucc(data, isFromCaching, url)` and `onEngineFail`. I could keep the old types and adapt at the boundary, wrapping each `EngineListener` into an `EngineCallback`. That just adds a layer that forwards every method unchanged. Since `HttpApiManger` is the caller and it already uses the new type, the direct fix is to change the parameter types throughout the engine. I'll keep the method names and bodies as they are.

The progress side works the same way. `uploadImages` and `uploadFiles` pass their listener on to the request's file parts, and `uploadFile` and `uploadFileSigned` pass their progress callback on too. Their parameter types have to match the `addFile` overloads exactly, otherwise the calls won't compile or will pick the wrong overload. So the listener becomes `app.video.ProgressListener` and the upload callback becomes `UIProgressResponseCallBack`. The download callback import stays as it is, because nothing about downloads changes here.

Behaviour has to stay the same. `requestCached` still passes `cached` both into `buildRequest`, for local replay, and into `createCallback`, so the success call gets the same flag. `notifySuccess` still checks for a null callback before calling `onEngineSucc`. In `onError` the local variable changes type but keeps its null guard, so a request fired with no listener still doesn't throw. `buildRequest` still modifies the caller's params map in place, and `postLog` still passes null params, so nothing about what goes on the wire should move. The token and `oh` parameters from `SessionHeaders` are still added the same way.

Other code needs a look. Any remaining callers that implement `EngineCallback`, `EngineErrorCallback` or `UploadCallback` and pass them to the engine will stop compiling. I need to search for them and move them to the new types. The `HttpApiManger` signatures that took `ResponseCallBack` are changing to `EngineListener` in the same step, and their callers follow from that.

A test should run the engine against a local mock server. It should record the listener events and check the order: start, then success with the url and body, then complete. It should also check that `onEngineSucc` runs on the main looper. A second case should return an error status and check that `onEngineFail` gets the code and message. A cached request should report the cached flag. I also want a check that the token and `oh` parameters reach the recorded request body, so the signature change provably left the request contents alone.